IconEntity's constructor takes its arguments in an order that matches neither its fields nor the icon table's columns: screen, packageName, style, title, position, id, src, color. Callers have to remember that order, which invites mixed-up values. The accessors also use names that don't say what the values mean. The constructor should follow the table's column order, and the getters should describe their meaning, so that building and reading icons is hard to get wrong.

Right now the IconEntity constructor takes screen, packageName, style, title, position, id, src, color. A comment warns callers to follow that order. The getters mirror the field names: getPackageName, getScreen, getPosition, getStyle, getSrc, getTitle. The new DAO reads arguments by position in the order callers pass them, so a constructor that follows icon_table's column order removes a whole class of transposition mistakes. That order is id, action, launch data, title, screen, slot, icon key, color. The fields themselves stay as they are. I only reorder the parameters and keep every assignment by name, so no field changes meaning.

For the getters I rename by meaning. packageName becomes getAction, screen becomes getPage and position becomes getSlot. style becomes getIconKey, src becomes getLaunchData and title becomes getName. getId and getColor keep their names. I update the constructor's doc comment to give the column order. toString keeps its exact output format, just using the new getter names. Every construction site and getter caller elsewhere in the project probably needs updating, and any Room insertion adapter binding these values too; those still need a look. A test should build an entity with distinct values in the new order and check that each getter returns the intended one. It should also pin the toString layout.